When a device has no stored configuration, QoS prestaging crashes with a NullPointerException instead of reporting a proper JMPException that callers already handle. Separately, the NNI and NPE rule files are loaded as classpath resources using the platform file separator, which breaks on Windows. Both should fail cleanly or load reliably on every platform.

Right now `configSvc.getLatestConfiguration` returns a map, and `configDoc` is whatever sits under the device's row id. If nothing is stored, `configDoc` is null. The existing comment says this surfaces later at `getBytes()` as a NullPointerException rather than a JMPException. Callers that catch JMPException will miss it and get an unchecked crash with no device context. I'll check for null right after the lookup, before the try block, and throw a JMPException naming the device via `dev.getName()`. Then the failure is explicit, and the comment should say so. Guarding near `getBytes()` would work but buries the cause. Failing at the source is clearer.

The rule resources are loaded with `getClass().getResourceAsStream(LOCAL_RULE_PATH + File.separator + ...)`. Classpath resource names always use "/", so on Windows the backslash makes the lookup return null and `RuleProcessor` gets no stream. I'll use a literal "/" for both NNI_Rule.xml and NPE_Rule.xml. Tests should cover two things: a device with no stored config throws JMPException with the device name in the message, and both rule files resolve as resources.